In the patient detail adapter, the constructor serializes a `Bed` to JSON but stores the result in a variable called `patientStr`. The name suggests a patient string, not bed JSON. Readers can be misled about what is being round-tripped, so it should be renamed to reflect its real content. Behaviour stays the same.

The `PatientDetailRecyclerAdapter(Bed bed)` constructor serializes the bed with `Util.getGson().toJson(bed)` into `patientStr`. It then parses that string back into a `LinkedHashMap<String, String>` to read fields by JSON name. The value is the bed's JSON, not a patient string, so the name hides what is happening. I'm renaming it to `bedJson` at the declaration and at its single use in the `fromJson` call. Nothing else in the constructor touches it. Renaming the adapter or the map is out of scope. The same leftover naming shows up elsewhere: `nurseStr` in `AuthFragmentRecyclerAdapter` holds Auth JSON and becomes `authJson`, and a generic `object` local in `AddOrderBedFragment` becomes `entry`.

This is a pure rename, so runtime behaviour is the same. The existing caveat still applies: any nested object or array in Bed's JSON makes `fromJson` throw. The rename does nothing to change or fix that. No new test is needed. At most, an existing adapter test should still build the same key and value lists for a sample Bed.